The analytics helper for tracking received surface objects is misspelled "Recieved". Every object manager calls it by that name, so the typo spreads through the codebase. It should be spelled "Received" everywhere, with no change to the analytics event sent.

ThyngAnalyticsManager exposes a static trackSurfaceObjectRecieved(String objectName). When the name is non-null, it sends an event with category "Surface Object Added". When it is null, it sends nothing. This manager calls it twice after a hosted object's mesh is prepared. BaseARObjectManager, DeepLinkObjectManager and GlobalUserObjectsManager call it at the same point. This is a pure rename. I am not adding a deprecated alias with the old name. The callers are all in the project, so updating them in one go is simpler and leaves no dead method behind.

The body stays as it is. The category string and the null guard do not change, so the data that reaches analytics is identical. A leftover call to the old name would fail at compile time. A project-wide search for "Recieved" is still worth doing to catch reflection use or mentions in comments. No new test is really needed. At most, a check that a non-null name still produces the "Surface Object Added" event and a null name produces none.